On the event's enquiry screen, the ticket button is hidden, and even where it appears, tapping it does nothing. Attendees have no way to start booking tickets from the enquiry page. The button should show and open the ticket booking flow for the event the enquiry belongs to.

Right now the `Enquiry` fragment sets `ticket_btn` to `View.GONE` in the else branch, yet it still registers `this` as its click listener. In `onClick`, the `ticket_btn` branch holds only a comment saying the button has no action. So the wiring is half done: the button is never shown and has no behaviour. The booking flow starts at `PickAClassActivity` in the ticketBooking package. That activity probably reads the event from an intent extra, so I will launch it with `"event_id"` built from `messageDB.getEventId()` as a string. That matches how the booking tests probably open it. It is better than guessing the event from preferences inside the activity.

The visibility change only affects the else branch. The other branch's condition stays as it is. I need to import `PickAClassActivity`. I should check that `messageDB` is always set before a click can happen.

A test should open the fragment, confirm the ticket button is visible, click it, and assert that the next started activity is `PickAClassActivity` with the right `event_id` extra.